ActivityMovementsExportBinding receives the app bar, the dot icon, the date content layout and the scroll content in its constructor, but it does not keep them. Screens using this binding cannot reach those views. The binding should expose them as public non-null fields, the same way it already exposes toolbar.

The ActivityMovementsExportBinding constructor already takes appbar and the other views as @NonNull arguments. It stores some of them, such as emailVerificationLayout, productsList and toolbar. Others are dropped once the constructor returns, so a caller wanting the AppBarLayout, the dot icon, the date layout or the scroll view has no field to read. Looking them up again with findViewById would repeat work the binding was meant to save. The cleaner fix is to add public final @NonNull fields for appbar, dotIcon, contentDateLayout and scrollContent, and assign them in the constructor. Their types should match the parameters: AppBarLayout, AppCompatImageView, LinearLayout and NestedScrollViewBratevan.

Sibling bindings for the insurance, plan-selection and product screens are getting the same treatment, so the convention stays consistent. I still need to check that the bind method passes each view into the right constructor slot. The field names I am assuming for dotIcon, contentDateLayout and scrollContent have to match the parameter names. A test should inflate the layout and assert that each new field is non-null and is the view with the matching id.